The history list adapter and the code around it use meaningless local names, such as the index `i`, `pastDetailsCardItem`, `pojo` and `e3`. These make the binding code hard to read and maintain. The names should describe what each value holds, and behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes the row index as `i` and fetches the entry into `pastDetailsCardItem`. That name suggests a card type that has nothing to do with `HistoryItem`. It then copies date, amount, method, state and trxId into the holder's views. I rename the parameter to `position`, which is the usual adapter convention, and the local to `item`. The five setText calls and the colour check on state, "Pending" or "Received", keep their logic. The override signature stays the same because only the parameter name changes.

This is a rename, not a restructure. I leave the string comparisons on the state text alone, even though they could be cleaner, so that behaviour is unchanged. The same cleanup belongs in the response listener that builds `HistoryItem`s (`pojo` and `e3`) and in the wallet balance parsing, where names like `p1`, `p2` and `val2v` hide the difference between deposit and winning. No test should see any difference. A quick check that history rows still bind and colour the same is enough.